In the download-to-go test, the check that an expired offline licence can be refreshed is written out twice: once for the movie m01 and once for the first episode of series s1. Each copy expires the stored licence, reopens the screen, checks the expired state, taps the refresh button and waits for the downloaded state. The series copy also reuses the movie's licence instead of the episode's own. I want one shared version of this check that both the movie and the episode use, each working from its own stored licence, so the test is shorter and the two cases can't drift apart.

Today the test gets the DbD2gHelper instance and reads the offline licence stored for "m01". It writes that licence back with an expiry of new Date(0), reopens the MovieItemInfoFragment and asserts that getD2gUiState(0) is 7. It then clicks btn_d2g_refresh_license, asserts 8 and waits for state 5. Later, after the episode download reaches state 5, it does the same for "s1-1-1" on the TvSeriesFragment through btn_episode_d2g_action. That copy reuses the `db` and `licence` locals from the movie, so the episode's expired record is built from m01's server URL and request parameters rather than from its own.

I'll pull this into one private helper. It takes the screen's Intent, the source id and the id of the refresh button. It reads and expires that source's own licence, opens the screen, runs the 7 → click → 8 → await 5 sequence and returns the fragment. Both screens already satisfy DownloadViewContract.View, and awaitState already accepts that type. So inside the helper I open a plain Fragment and cast it to the contract for getD2gUiState and awaitState, and pass the Fragment itself to click. A generic parameter bounded by both Fragment and the contract would avoid the cast. A single cast in one place is simpler to read, though, and the callers already cast the result of open anyway.

The movie caller still needs the MovieItemInfoFragment for the delete click that follows, so it casts the returned fragment back into `details`. The series caller ignores the return value. Reading each source's licence inside the helper is a small change in behaviour for the episode, since it now uses its own stored licence. I think that is what the test meant all along. The helper relies on a licence already being stored for the id. Both call sites come right after the download has reached state 5, which is probably when that holds. Fragment, Intent and DownloadViewContract need to be imported if they aren't already, which still needs a look.

The test should keep pinning the same things for both screens: an expired licence shows state 7, tapping refresh moves it to 8, and it settles back to 5. Each screen should now be checked against its own source's licence. The delete flow after the movie refresh should keep working on the returned fragment.